The App accessor `getInstance2()` and the field `declination2` have misleading names. `declination2` actually holds the renderer's measured frames per second, not a declination. Callers should get clear, honest names so nobody misreads the FPS value as a compass reading or wonders what the "2" means.

In SkyGLView, the outer view and the inner renderer both grab the shared App through `App.getInstance2()`. The FPS block stores its computed `fps` into `app.declination2`. The computation is `(frameCount - lastFpsFrame) * 1000.0f / (currentTime - lastFpsTime)`. That field name suggests magnetic declination, which matters in an app that switches between true and magnetic azimuth, so anyone reading it elsewhere could easily mistake a frame rate for an angle. The "2" suffix on the accessor carries no meaning either. Its doc comment only says it throws ClassCastException if the shared instance is not an App.

I'm renaming the accessor to `getInstance()` and the field to `frameRate` rather than adding aliases alongside the old names. Keeping both would preserve the confusion. The new `getInstance()` is static and returns `App`. I still need to confirm that the `CompassApp` base class has no static method of the same name that it would hide with a different return type. Every caller has to move in step: SkyGLView, ShadowButtonEx, BaseSunActivity, SunData, CameraView, BaseView, SensorReading and any other readers. The compiler will catch any I miss. Behaviour is unchanged, so the check is simply that the project builds and that the FPS value still lands in `app.frameRate`.